The video play screen still calls RecyclerView and LayoutManager through single-letter methods such as a(), b(), w(), G(), i() and g(). It also imports AppLogger from a package path that the rest of the app is leaving behind. The code is hard to read and review, and it is out of step with the neighbouring screens, which now use the library's readable API and the shared logger package. Bring this screen in line so that scroll-listener setup and teardown and the load-more-at-bottom check read clearly. Behaviour should stay the same.

Today VideoPlayActivity registers its scroll listener in initRecycler with recyclerView.a(scrollListener) and unregisters it in the teardown path with recyclerView.b(scrollListener). The listener's load-more check asks the layout manager for w() to see whether any children are laid out, and returns early if that is zero or less. It then takes G() minus one as the last item position, and reads the layout params of i(w() - 1). It calls loadMore when that params' g() equals the last position, nothing is loading, and requestCallback is not null. These names are unclear on their own. By how they are used, they match addOnScrollListener, removeOnScrollListener, getChildCount, getItemCount, getChildAt and getViewLayoutPosition. Other screens are being moved the same way: TimelineFragment already uses addOnScrollListener, and SettingsActivity uses addItemDecoration and the named Adapter and ViewHolder types.

I'm only renaming calls, not restructuring. The comparisons stay exactly as they are: the "<= 0" early return, the "- 1" on the item count, and the three-part condition that includes the loading flag and the requestCallback guard. Those two checks are what stop repeated scroll events from starting a second load, and what stop loads after onDestroy clears the callback, so I must not loosen them. The null check on recyclerView before removing the listener stays too.

The AppLogger import moves to com.util.log.AppLogger, matching ChargeMainWidget. That class probably has to exist at that path elsewhere in the project, so I need to check it still provides the methods this file calls. A test should confirm three things: the listener is attached on init and detached on destroy, loadMore fires only when the last laid-out child's position equals itemCount - 1 while not loading, and nothing fires with zero children or after the callback is cleared.